When a search query has no stored coordinates, or the stored latitude or longitude is missing, the map view models try to build a map point from the raw result and can crash. A lookup with incomplete data should leave the current and pin points untouched.

In TrafficViewModel.getPoint, each value emitted by searchRepository.getLatLngFromDb is treated as a non-null (latitude, longitude) pair. The code passes second then first into Point.fromLngLat for both _currentPoint and _pinPoint, after first resetting each to null. The repository's result type probably allows a null pair, or null components inside the pair, when a query has no usable row. In that case this code either dereferences null or hands null doubles to fromLngLat. I want to skip such emissions entirely. I'll destructure the pair into lat and lng, return from onEach when the pair or either value is null, and only then do the null-reset and assignment. That way a bad row clears nothing. Named lat and lng values also make the argument order clearer than second and first.

ThreeDViewModel and SatelliteMapViewModel read the same flow the same way, so they need the identical guard. Other callers of getLatLngFromDb still need a look. A test should emit a null pair, then a pair with one null component, and confirm neither point changes. It should then emit a full pair and confirm that both points receive longitude-then-latitude, and that re-emitting the same pair still notifies observers.